The tracking timeline breaks when one of its entries has no content. For such an entry the adapter hands the list no row at all, which the list cannot draw. And once an entry like that is in the list, the rows next to it may not draw properly either. A reused row can also keep the vertical padding on its description from whatever row it showed before. An entry without content should appear as an empty row. Every real entry should still draw with its own text, date header, lines and padding, whatever row it is reusing.

Right now `getView` sets `convertView` to null when the `UserOrderTracker` content is null. The javadoc says so directly: a null content yields a null row. A list adapter must not hand back a null view, so this is a failure waiting for any null item. The obvious fix is to return a plain `new View(context)` for that case. But that creates a second problem. The list will later pass that bare view back as `convertView` for a real entry. The current code only inflates when `convertView == null`. Otherwise it casts `getTag()` to `TrackingViewHolder`, so a bare view gives a null holder and a crash on the first field access. The fresh-view test therefore has to treat "no tag" the same as "no view" and inflate in both cases.

The padding reset has a quieter flaw. Before the position logic runs, the code calls `descText.setPadding(0, getPaddingTop(), 0, getPaddingBottom())`. That reads the view's current top and bottom padding, so it only clears the sides. If the position branches change top or bottom padding as well, a recycled row keeps those values indefinitely. Reading the current padding cannot recover the layout's original values once they have been overwritten. So I'll capture `descPaddingTop` and `descPaddingBottom` in the holder at inflate time, when the values are still the layout's own, and reset from those. The code comment needs updating to match: it should say padding in general, not just side padding.

The same pattern probably appears in the sibling adapters that return null for missing content. `ExpressDetailAdapter` needs all three fixes. It also reads the previous item's date by casting `getItem(position - 1).getContent()` without a null check, so a null neighbour needs to be handled there. `SendOrderAdapter` has the same null-row and tag-check issue. It also leaves the logo unchanged when no logo resolves, so a reused row can show a stale logo. I'll reset it to the default drawable first.

A test should insert an item with null content into the tracking detail list and check that `getView` returns a non-null view for it. It should then pass that empty view as `convertView` for the next real entry and check that the result shows the right description text and has its date header visible. That covers both the null-row fix and the reuse-of-a-tagless-view path.